Two element-loading methods in the database adapter name their working variables `tmpElement` and `tmp`. These are not temporaries. Each one holds the content element being built up and then returned in the result list, and the loop variable holds a `Type` being attached as a child. The prefix makes the code harder to read and suggests a short-lived value that doesn't matter. Please rename these locals so they describe what they hold. The methods must behave exactly as they do today: same queries, same grouping of types under elements, same results.

Both methods build `AbstractContentElement` objects from a cursor. The first creates an element per row, then asks `getTypes(element id, language)` for its types and adds each as a child. The second walks a joined query from `QueryGenerator.getLoadContentElementsTypesQuery`. It starts a new element when the first column's id changes and pushes the previous element into `result`. It attaches a `Type` from columns 2–4 when column 2 isn't null, and flushes the last element after the loop. In both, the element variable is called `tmpElement`, and in the first the loop variable is `tmp`. Neither is temporary in any useful sense, so I'll rename them to `element` and `type`.

This is a pure rename inside method bodies. These are locals, so nothing outside the methods depends on the names and no other file needs to change. I'll leave `tmpType` in the second method alone for now. It really is a short-lived value handed straight to `addChild`, and keeping the change narrow makes it easier to review. The risk in a rename like this is shadowing or a missed occurrence. In the second method the variable appears in the null check, the id comparison, the flush into `result`, the `addChild` call and the final null check after the loop. Every one of those has to change together, or the code won't compile or will touch the wrong reference. `type` doesn't clash with anything in scope in the first method as far as I can tell, though I should confirm there's no field or import named that way that would make the code confusing.

There's no behaviour change to test. Existing tests for loading elements with their types should still pass. If there are none, the useful one to pin down is the grouping in the second method. Consecutive rows with the same element id should produce one element with several types, a row with a null type column should add no child, and the final element should still be added after the loop ends.